In settings, the "Abmelden" (sign out) entry has no working click action. Tapping it should first open the sign-out confirmation dialog instead of signing the user out at once. That way a stray tap cannot log someone out by accident.

Today BoundAction holds a Context, an error MutableState and a kind byte, and it does only one thing. It starts the GMS barcode scanner, turns the scanned value into a friends://join link, and goes on with the join flow. That is the kind 9 invite-code action. The kind field is stored, but invoke never checks it. The settings screen needs a click action for "Abmelden" that only flips a dialog-visibility state, and this class already has the shape it needs: a captured value, a MutableState and a kind.

Rather than write another class, I'll widen BoundAction. The first parameter becomes a generic capture of type Any?, and the state parameter gets a neutral name. For kind 8, invoke sets state.value to true and returns early. Every other kind keeps the scanner path and casts capture to Context. Kind 8 callers may pass any capture, even null, because the cast only runs on the scanner path. The settings screen probably still needs to construct the action with kind 8 and its dialog state. That call site still needs a look. A test should check that kind 8 sets the state to true and never touches the scanner.